On the create-challenge screen, the stake check crashes when the user's balance hasn't loaded yet. It also accepts any stake the balance covers, even when the stake breaks the minimum, maximum, limit or decimal rules. The check should treat a not-yet-loaded balance as an invalid stake. It should accept a stake only when every rule holds.

Right now the bet validation in CreatingChallengeMePresenter computes isOverBalance from mCurrentUserBalance!!.dollarBalance. If the balance hasn't arrived yet, that throws. When mChallengeCreateInfo is present, the green-button branch runs whenever the stake is not over the balance. It ignores isMinimal, isInsideTheLimit, isMaximal and areFractional, so a stake below the minimum or with too many decimals still turns the button green and returns true. That branch also calls getChallengeInAppByAmount(bet.toInt()) and may fire onCurrentDollarBalanceIsLessThanStake. The toInt() truncates, so 5.75 matches an in-app option for 5, and that call runs in a branch where the balance already covers the stake.

I'll return false early when the balance is null, instead of defaulting it to zero or infinity. That way an unloaded balance reads as "incorrect" and does not guess. The accept branch will require all the checks together, and I'll drop the in-app lookup there. The else branch probably already covers the failure cases, but it still needs a look. Tests should cover a null balance returning false without a crash, a below-minimum or three-decimal stake being rejected even when covered, and a valid covered stake returning true without the less-than-stake callback.